The in-app notification manager has three problems. First, if starting a fetch throws, the in-progress flag still ends up set, so every later fetchNotifications call does nothing until an error callback arrives, which may never happen. The exception is also swallowed without any log. Second, showWithPayload passes the tag into the wrong parameter of showNotification, so the tag is lost. Third, each showNotification call adds another observer to the notifications live data, and these pile up over time. Fetching, tag delivery and observer handling should all work reliably.

Right now fetchNotifications sets mIsDataFetchInprogress only after the try/catch block. It does this whether or not presenter.ensureCommunityAuthToken() threw, and the catch block is empty. The field comment and the method comment both describe this behaviour: a failed start blocks later fetches until onInAppDataError clears the flag. That is the cause of the stuck state. If starting the request fails synchronously, no error callback is guaranteed to follow. I want to set the flag just before calling ensureCommunityAuthToken, so a callback that fires during the call still sees the flag set and clears it. In the catch I reset it to false and log the exception message through AppLogger with mTag, which makes the failure visible. I considered simply moving the assignment into the try after the call. That would leave a window where a synchronous error callback clears the flag and then gets overwritten, so setting it first is better. Both doc comments need rewording to match.

showWithPayload calls showNotification(notificationId, "", notificationTag, "", payload). The parameter order is id, tag, category, message, payload, so the tag currently lands in the category slot and the tag itself is empty. Swapping the tag into the second argument fixes this. I should check whether anything downstream relied on the category being filled here. Probably nothing did, since this looks like an obvious slip.

In showNotification, each call registers a fresh anonymous Observer on getNotifications(). mPendingUpdate keeps the stale observers from acting, but they still build up for the activity's lifecycle and run on every change. I'll keep a reference to the current observer in a field. Before creating a new one, I remove the previous observer from the same live data, then observe with the new one. The observer body stays the same. Removing by reference is enough because the live data instance comes from the same view model. If mInAppNotificationViewModel can ever be swapped, the old observer would be left on the old live data. That seems acceptable, since it is tied to the LifecycleOwner anyway. The doc comment changes from "adds" to "replaces".

Tests should pin down four things. After ensureCommunityAuthToken throws, a second fetchNotifications call tries the fetch again. While a started fetch is still pending, repeated calls are ignored. showWithPayload delivers the tag as the tag. Calling showNotification twice leaves exactly one observer on the live data.